A built FolderRequest keeps a live reference to its Builder's additionalProperties map. If the builder gets another additionalProperty call after build(), every request it already built changes. Built requests should keep the extra properties they had when they were built.

Right now FolderRequest.Builder.build() passes its own additionalProperties map straight into the constructor. The field comment even says it is the same map object the Builder filled. So a builder reused after build(), whether to make a second request or just kept around, leaks every later additionalProperty write into requests that already exist. The fix is to give the constructor a new HashMap<> copy of the builder's map at build time. I'm not copying in the constructor or wrapping the map on read, because build() is the one place the builder's map crosses over. Other generated types get the same copy in build().

The copy is shallow, so mutable values inside the map are still shared. The Javadoc on the field and on build() has to flip to say a copy is handed over. A test should build a request, add a property on the same builder, and check that the first request's getAdditionalProperties lacks it while a second build has it.